Adapters built on PtrLuffyAdapter are inconsistent about how they build item bindings. HomeAdapter passes the result of a plain inflate call into each view holder, while PromotionGoodsAdapter2 uses a createBinding helper. There is no single obvious way to turn a layout into a data binding for a view holder. That makes the adapters harder to read and easy to get wrong when new item types are added. The goal is one consistently named way to inflate a binding, used by every adapter that extends the base class, with no change in behaviour for any list.

HomeAdapter.createItem switches on viewType. For each case it calls inflate(parent, layoutId) and hands the result to a view holder: TitleHeaderViewHolder, GapViewHolder, BannerViewHolder, ShortcutViewHolder, and so on through NewsViewHolder. An unknown type falls through to return null. PromotionGoodsAdapter2 does the same job through createBinding(parent, layoutId). There it assigns the result to typed binding variables such as ItemGoodsDetailHeadBinding before building each holder. Two names for what is meant to be one operation is the confusion I want gone.

I'm settling on a single helper on the base adapter called inflateBinding. I'm not keeping createBinding and adding an alias, because two names for one thing is exactly the problem. Renaming at the call sites of both adapters is mechanical. It also makes the intent, inflating a layout into a binding, clear at every call. The generic return type should keep PromotionGoodsAdapter2's typed assignments compiling without casts. In HomeAdapter, the view holder constructors probably already take a binding, or are being changed to. That needs a look in the holder classes and in the base class definition. Other adapters in the project probably call createBinding or inflate as well, and each needs updating so the old helper can go. The viewType-to-layout mapping and the null fallback in createItem stay as they are.

Edge cases: any layout passed to inflateBinding must be a data-binding layout. Otherwise the binding lookup probably returns null or fails. Every layout in both switches should be checked. A test should inflate each view type in both adapters against a parent and assert the holder is non-null and that its binding's root matches the itemView. An unknown viewType should still yield null from HomeAdapter.createItem.